The seek bar setting updates its "Size: N" summary as it moves, but anyone who registers a preference change listener on it never hears about new values. Settings code needs to be told each new size so it can react.

Right now SeekBarPreference overrides setOnPreferenceChangeListener and keeps the listener in its own onPreferenceChangeListener field instead of handing it to the base Preference. The comment there says this means the base class never invokes it, and nothing else calls it either. So the listener is stored and then ignored. The seek bar's onProgressChanged only calls setSummary with the progress. The simplest fix is to call the stored listener from that same callback, passing SeekBarPreference.this and the progress, after a null check since a listener may never be set.

onProgressChanged does not check fromUser, so programmatic changes such as setCurrent will notify the listener too. I'm keeping that on purpose, to match how the summary behaves. The comment on the override needs rewording to say the seek bar now reports each progress. A test should set a listener, call setCurrent(7), then drag to 12. It should check that the summary reads "Size: 12" and that the listener received 7 and then 12.